Screen headers are inconsistent across the app. The intro language screen, the media picker and other screens each use their own back-arrow icon and their own title/subtitle header composable. We want every one of these headers to show the same standard auto-mirrored back arrow and use one shared title/subtitle component, so the screens look alike and the arrow flips correctly in right-to-left layouts.

Today IntroLanguageContent draws its header row as an Icon using the custom TopBarIcon vector, tinted with AccentColor, next to ScreenHeader fed with two string resources and horizontal/vertical padding. The media picker does the same thing with headerIcon() and HeaderTitle, and ScreenContent calls ScreenComponentsKt.ScreenHeader. These are parallel copies of one pattern with different icon sources. A hand-drawn arrow probably won't mirror in RTL locales, while Icons.AutoMirrored.Filled.ArrowBack does. So I'm switching the icon to that vector and the header call to the shared showLabeledText in app.ui.compose, which takes the same title, subtitle and modifier arguments.

I'm not adding another wrapper around the old helpers. I'm keeping the content description, padding, tint and click handling exactly as they are, so only the arrow glyph and the header composable change. The material icons imports replace the TopBarIcon import. Other callers of ScreenHeader, HeaderTitle, TopBarIcon and headerIcon still need a check before those helpers can go. A screenshot test should confirm the arrow mirrors under RTL and that both title and subtitle still render with the same padding.